The badge-earned dialog holds the name shown in its message in a field and factory parameter called userName, and the comments describe it as the user's name. The value is the name of the earned badge, though, so the code misleads anyone reading it or calling the factory: it looks as if a person's name is expected. I want the dialog's field, the factory parameter and the comments to say plainly that this value is the badge name. The behaviour stays the same, including the "name" argument key and the bold styling of the trailing name.

Right now BadgeEarnedDialog.newInstance takes points and a string called userName. It stores that string under the "name" key in the arguments bundle. When the dialog is built, it reads the string back into the userName field and passes it into the formatted string 2131755160. It then bolds the end of the message with applyTypefaceSpan, from text.length() - userName.length() to the end. The value is the badge's name, not a person's, so the identifier and the comments that say "user name" are simply wrong. That is the whole problem. There is no defect in behaviour, only a name that misleads readers and callers.

I'll rename the field and the factory parameter to badgeName. I'll also update the comments in applyTypefaceSpan and next to the setText call so they refer to the badge name. I'm keeping the bundle key "name" unchanged on purpose. Renaming it would mean the write in newInstance and the read in the dialog setup both have to change together, and it buys nothing. Keeping it means anything else that reads or writes these arguments keeps working. Java callers bind parameters by position, so callers of newInstance are not affected. Still, I should look at the call sites to check they really pass a badge name and not a user name. If one passes a user name, the rename would expose a real mix-up rather than fix one.

The edge cases are the same before and after. A null name still throws when .length() is called in applyTypefaceSpan. The span is only right if the formatted string ends with the name. The rename does not touch either point. A test would build the dialog with a known points value and badge name. It would then check that the message text ends with the badge name and that the typeface span covers exactly those final characters.